When submitting a complaint fails, the loading dialog stays on screen and the user gets no clear outcome. A failed save that throws nothing also gives no feedback at all. Any failure should close the loading dialog and tell the user the submission did not go through.

Today the fragment handles ComplaintsViewEvents.OnFailure by showing a toast through errorFormatter.toHumanReadable. It never calls dismissLoadingDialog, so a loading dialog opened by ShowLoading stays up behind the toast. Only DissLoading and the success path close it. In the view model, a submit that returns false posts nothing, so the spinner hangs and no message appears. The plan is to have the view model post OnFailure carrying an IllegalStateException when ret is false. The comment there needs updating too.

I could post DissLoading before OnFailure from the view model. Dismissing inside the fragment's OnFailure branch is better, because every failure then closes the dialog, including the one from the catch block. Success already closes the dialog itself, so this makes failure match it. Calling dismiss when no dialog is open is probably harmless, but I still need to check dismissLoadingDialog. A test should post OnFailure while the dialog is open and check that the dialog closes and the toast appears. It should also check that a false save result now leads to a failure event.